Ad-network mapping from detection results is unreliable. A network name is taken from the text between the ':' and a '-' in an infection type such as "Fam:AdMob-X". When a '-' comes before the ':', the wrong span is read or the lookup fails. On devices whose default language changes upper-casing rules (for example Turkish and the letter 'i'), known networks are not recognised. Addon categories should be found correctly whatever the infection-type prefix or device locale.

In AddonMapper, once an infection type starts with a family, startIndex is the first ':' and endIndex is the first '-' anywhere in the string. If the family part contains a hyphen, such as "Fam-X:AdMob-Y", endIndex lands before startIndex. The substring call then throws. I still need to check whether that substring call sits inside the try that only logs. The fix is to search for '-' from startIndex, so the name is always the text between the ':' and the next '-' after it. When ':' is missing, startIndex is -1 and indexOf treats a negative start like 0. The existing missing-delimiter check still covers that case, and the same goes for a ':' with no '-' after it. The comment describing the delimiters needs to say the same thing.

The second problem is that name.toUpperCase() uses the default locale, and AdNetwork.valueOf needs an exact match. Under a Turkish locale, 'i' becomes a dotted capital I, so any network name containing an 'i' fails. Passing Locale.US makes the result stable. I apply it to both the valueOf call and the verbose log message, so the log shows exactly the text that was tried.

Tests should cover four things. "Fam:AdMob-X" must still map to AdMob. A hyphenated prefix before the ':' must now resolve correctly. A name containing 'i' must map the same way under a Turkish default locale. And a type with no '-' after the ':' must leave the categories unchanged.